The kickable-stone test in ObjectsTest cheats: it plays map 50 from tile 21 and then teleports an enemy to x 420 so that something stands in the stone's path, because the real enemies there stand beyond block 52. The stone test should use a real on-screen situation past the hazards, and it should not move sprites by hand. The pick-up test's check on object 97 should name the one at x 200.

Today the stone test starts at tile 21 (x 344), looks up kickable 91 at 380, and writes enemy.x = 420 so the kick has a target. It then requires the stone to vanish between 420 and 650. Moving a sprite by hand hides whether the kick really reaches an enemy on the live map, and the bounds are tied to that fake position. The map already has a stone and an enemy together: starting at tile 81 puts the hero at x 1304, past the hazards, with kickable 91 at 1320 and enemy kind 1 at 1400 on screen. So I find the stone at 1320, keep the real enemy, and drop the teleport. The fixed 420–650 window no longer means anything, so the end check only asks that the stone went past the enemy (stone.x > enemy.x). The damage check of h0 - 2 and the "gone off screen" wait stay as they are.

The pick-up assertion uses Phone.find(97) with no position. Map 50 probably has more than one object 97, and only the coin at x 200 is picked up in that test, so I look it up as find(97, 200). MovesTest's coin check gets the same fix. The tests should pin the real enemy taking two damage from the real stone, and the coin at 200 going inactive.